The data center screen no longer tracks device sync. The ESP32 and glasses sync orchestrators now report their state as a phase with a progress value and a message. The view model still reads the old status classes, percent and description, and the separate sync-state collectors write fields that the UI state does not have. The project does not build. The "syncing" flags, the progress bar and the status text should follow both orchestrators again. The sync-all flow should still wait for each device to finish or fail before it moves on.

Right now `DataCenterViewModel` subscribes to `esp32SyncOrchestrator.state` and `glassSyncOrchestrator.state` through inline lambdas that call `onEspSyncState` and `onGlassSyncState`. Those handlers decide "active" by matching status subclasses such as `Connecting`, `SendingAuth`, `Syncing`, `WaitingState` and `Downloading`. They read `s.percent.toFloat()` and `s.description`. The sync-all flow waits with `state.first { ... Done || ... Error }` inside a `withTimeout(600_000L)`. None of this fits the orchestrators' `SyncState` any more, which exposes `phase`, `progress` and `message`.

There are already two collector classes in their own files, `EspSyncCollector` and `GlassSyncCollector`, that implement `FlowCollector` over the new state. They carry logic the inline handlers lack. The ESP one clears the cache after a completed sync so the tab and counts reload fresh data. The glass one keeps the previous progress and message when the sync is not running, and it picks up `deviceFileCount` into `glassDeviceTotal`. I'd rather have the view model collect with these than duplicate that logic in lambdas. Two things block it. The collectors are `private` to their files, so the view model cannot name them. They also write `running` and `syncing`, while `UiState` has `espSyncing` and `glassSyncing`. I'll make both classes `internal` and point them at the right fields.

For the collectors to reach into the view model, `_uiState`, `cache`, `espDeviceTotal`, `autoSyncTriggered`, `appCtx`, `updateCounts`, `updateUnsyncedHint`, `probeFileStats`, `probeGlassFileStats` and `shouldAutoSync` need wider visibility. I'll use `internal` rather than public. That keeps them inside the module while letting collaborator classes share the state. A getter/callback interface would be neater, but it is more churn than a build fix warrants. The public surface stays `uiState` as a read-only `StateFlow`.

For the waits in the sync-all flow, the "finished" test gets used in several places. I'll put it in small helpers that report whether a state counts as done for each device, then pass them by reference to `first`. I'll reuse them in `onEspSyncState` and `onGlassSyncState`. I keep those handlers compiling against the new fields even though the init block no longer calls them. Whether they should be removed afterwards still needs a look. In both, "active" means not finished and not `IDLE`. That matches the collectors' rule of anything other than IDLE, COMPLETE or ERROR. The ESP handler refreshes the unsynced hint only on `ERROR`, as before. The glass handler refreshes it on either terminal phase, also as before. I'll check that the helpers treat exactly COMPLETE and ERROR as terminal. If a failed sync ever looked still-active, the 10-minute timeout would be the only way out. That timeout, and the swallowed exception after it, stay unchanged.

The edge cases are the boundaries. `IDLE` at startup must not flip a syncing flag, or the screen shows a spinner before anything starts. A glass state that is not running must not wipe the last progress text. A `deviceFileCount` below zero must leave `glassDeviceTotal` alone. Both collectors write the shared `syncProgress` and `syncMsg`. If both devices ever sync at once, the last emission wins, which is the same single-field behaviour as today.

Tests should pin the phase-to-flag mapping for each collector. IDLE, COMPLETE and ERROR give false, and an in-progress phase gives true with progress and message copied through. The glass collector should keep old progress and message when idle. The finish helpers should return true only for COMPLETE and ERROR, so `first` in the sync-all flow resolves on either terminal phase.